The ad client always talks to one fixed, hard-coded ad server address, so it cannot be run against a local or test server. The server should be overridable at runtime, with the production address kept as the default when nothing is set.

Today AdApiClient builds its two endpoints, ad_clicked.php and get_ads.php, from full literal URLs that share one base and "/api/…". Any run of the app, including a test run, can only reach that one host. Other code points at the same base too: the detail activity loads cover images from the same "/api/assets/" path. Because of that, the override has to be applied consistently. Otherwise ads would come from one server and their images from another.

I want to read the base from the "ad.server" system property and fall back to the current address. A test can set the property, but a normal run behaves exactly as before. The update and payment clients get the same treatment under their own property names. The property value should carry no trailing slash, because the paths already start with one. I still need to check whether any other literal uses of the ad host remain. A test should set "ad.server" to a local server and assert that both POSTs hit it with the right paths and the shown_ad_id form field.